The delete-account sheet still reaches preferences through an old helper named MyPreferences and its clear2() method. Other screens are moving to AppPreferences with plain method names. This sheet should clear preferences through the same shared class after a successful deletion, so one preferences API is used everywhere.

On success, DeleteAccountFragment calls MyPreferences.getInstance(L1()).clear2(). It then starts SplashActivity and calls finishAffinity(), so no earlier screen can be returned to. The plan and sign-up code already use AppPreferences, and their putString2 calls are becoming putString. So the numbered method names are being dropped in favour of one preferences class with plain names. I switch this fragment's import to com.ralridor.utils.AppPreferences and call clear() in place of clear2(). I could keep a MyPreferences alias, but two wrappers over the same store invite drift, so I change the call site instead.

The important thing is that clear() on AppPreferences wipes the same backing store that clear2() did. I still need to check that before trusting it. If it didn't, saved sign-up fields or plan keys would outlive a deleted account. I'll search for any other MyPreferences references before the old class goes. A test should confirm that after the success callback, stored keys like KEY_EMAIL_ADDRESS are gone and SplashActivity starts.